Use-case tasks publish their results through a mix of helpers: an unclearly named `m` on `liveData`, `publish`, `updateResult`, `updateValue`, and several result accessors. The suggestion-keyword task should emit loading, success and error states through the standard LiveData posting call, like the other tasks, so behaviour is consistent and easy to follow.

The suggestion-keyword task already writes to `liveData`, but it does so through `m`, a method whose name says nothing about threading or delivery. It is called once up front for loading, before subscribing to `repository.getSuggestionKeywords()`, and then again inside the `UseCaseRunner.observeResult` callback for loading, for success (the keyword list, filtered unless the type is "ALL"), for `NoItemsException` when the list is null or empty, and for `ERROR` with `result.message`. I switch every call to `postValue`. It is the standard LiveData call, it is safe from any thread, and that matters because the repository callback may well arrive off the main thread. The sibling tasks are being moved to `liveData.postValue` as well, in place of `publish`, `updateResult`, `updateValue`, `result` and `resultLiveData`, so this keeps them all in line. Once nothing calls `m`, it probably can be dropped, but I still need to check for other callers.

One thing to keep in mind: `postValue` merges rapid updates. The early loading post and the repository's own loading post may reach observers as a single emission, and a fast success could replace a loading value that was never delivered. Observers should only rely on the final state. Tests should use an instant task executor and check that "ALL" returns every keyword, that another type keeps only matching entries, that null or no matches end in `NoItemsException`, and that a repository error passes its message through.